In SpriteSheet, the loadImages parameter named handicap says nothing about what it does, which is to decide whether a new images array and new frame images are allocated. It should get a name that states this, so readers don't misread the sprite loading code. This fits a wider cleanup of unclear names in the game.

When the flag is false, loadImages allocates images as a new Image array sized by frameCount, and creates each frame with DirectUtils.createImage at iw by ih before drawing into it through DirectGraphics. When it is true, it skips both steps and uses whatever images already holds. The name handicap hides that, so I'm renaming it to reuseImages. I'm not changing how it behaves. Its polarity stays the same, so every !handicap test becomes !reuseImages and no condition flips. The inner comment says the flag is always false at that point, so images are always allocated before use. I'm updating it to the new name, and the claim should be rechecked against the callers.

Because this is a parameter, callers pass it by position and no call sites need editing. The same cleanup renames fields and methods in other classes, such as fuel to health, turnLock to spinTimer and markTargets to testSensors. The tests that touch those names need updating to match. For this file, a build plus the existing tests that load sprites should be enough, since behavior is unchanged.